In group chats, a recycled group-notice row can end up showing the wrong notice. Suppose a row first shows a long notice, one over 500 characters, and is then reused for a short one. The long notice's delayed text update still fires and overwrites the short notice. Likewise, a notice with null content leaves the row's previous text on screen. A row should always show the notice it was bound to last, and a row with no content should show nothing. Please fix this and add a test that covers the recycling case.

Today, in GroupNoticeMessageItemProvider's bindView, the displayed string is built from the notice title, a newline, the "all" prefix and the content. When the content length is over 500 and the view has a handler, the setText is posted with a 50 ms delay. Otherwise it is set at once. When the content is null, setText is never called. The row is a recycled view, so a pending Runnable from an earlier bind can still run after a later, synchronous bind and overwrite it with stale text. The null branch has the same kind of problem: it leaves whatever the row showed before.

My fix is to record on the ViewHolder the string that was last bound, as a new notice field. The delayed Runnable then applies its text only if holder.notice is still that same string instance. I compare by reference on purpose. Two binds of identical text would give the same result anyway, and identity means "this bind is still the latest". I considered cancelling the pending callback with removeCallbacks, but that needs the Runnable stored per holder, and a handler may not exist at the time of rebind. A guard in the Runnable is simpler and does not depend on the handler. The null branch now clears holder.notice and sets the text to null, so nothing stale survives there either. The comment describing the null case also changes.

Edge cases include a long notice followed by another long notice, where only the latest Runnable matches, and a long notice followed by null, where the guard fails and the text stays cleared. The short path still sets the text immediately, and it too updates holder.notice, so it invalidates any pending delayed set.

The test opens the g1 group chat and creates a row with newView. It attaches the row to rce_chat_content so that it has a handler. It binds a 600-character notice, then binds "周五下午停电", and idles the main looper for 100 ms, past the 50 ms delay. It then asserts that rce_notice_text reads "群公告\n@所有人 周五下午停电". The test needs imports for GroupNoticeMessage, UIMessage, ShadowLooper and TimeUnit.